When MainActivity opens the web view with its article map, it sometimes has no page endpoint at all. The start entry point only takes a non-null endpoint string, so that case can't be passed through. A missing endpoint should be accepted and treated as no page.

Right now the static `start` on WebViewActivity requires a non-null `endpoint: String` and forwards it straight to `startWithArticleMap` along with the title, the CMP flag and the article map. MainActivity is the caller, and it sometimes has no endpoint. Because the parameter is non-null, that caller has to guess a value itself, or a null coming from the Java side probably fails the Kotlin null check at the call. I'll make the parameter `String?` and turn null into an empty string with `orEmpty()` before forwarding. That keeps `startWithArticleMap`'s signature and its other callers unchanged. I'm not making the endpoint nullable all the way down because that would push null handling into code I'm not touching. The doc comment should say that null means no page.

One thing I still need to check is how `startWithArticleMap` and the activity handle an empty endpoint. I'm assuming an empty string gives the "no page" behaviour, but I haven't confirmed it. A test should call `start` with a null endpoint and check that the launched intent has an empty endpoint and still carries the title, the flag and the article map. It should also check that a non-null endpoint is passed through unchanged.